The Bus model exposes its data through getters named after the raw JSON keys: getB, getG, getM, getM_uz, getD, getT and getS. Code that reads a bus, such as the station list adapter and the map screen, is hard to follow, and comments have to explain what each letter means. I want the accessors to have descriptive names: id, number, stop name in Cyrillic and Latin, distance, time and speed. The JSON parsing and everything shown on screen should stay exactly as it is now.

Right now Bus stores its fields as b, g, m, m_uz, d, t and s, copied from the via answer's keys, and the getters carry the same names. In BusStationListAdapter the Bus branch calls getM_uz or getM depending on whether lang is "uz" or "en". It turns getD into kilometres floored to one decimal and shows getT as seconds below 60, otherwise as whole minutes. It keeps only the part of getG after the last slash and prints getS as the speed. All of that works. The only problem is readability: a reader has to know what the one-letter keys mean.

I'm renaming the fields and getters to id, number, stopName, stopNameUz, distance, time and speed. The constructor keeps reading the original keys "b", "g", "m", "m_uz", "d", "t" and "s", so the wire format doesn't change. The class comment should still list those keys so the mapping stays documented. getOnOff already reads well and stays as it is. A plain rename is enough here. I'm not changing any types either: distance stays an Integer and time and speed stay ints, so the intValue call and the integer division behave the same.

Every caller has to move to the new names. That means the adapter here and MapViewActivity, where the matching of the remembered bus in populateHrListView switches from getB to getId and the findBus JavaScript call uses the id too. Any other uses of the old getters probably exist elsewhere, and I should search for them before compiling. The inline comments that name getM_uz and getM should describe the Latin and Cyrillic names instead. A test should pin down that a Bus built from a JSON object with those keys returns the same values through the new getters. It should also pin down that the adapter's formatting (1580 giving 1.5 km, 150 giving 2 min, "12/345" giving "345") still holds.